In the share activity base class, the field that holds the state handle holder is named `componentManager`. That is easy to confuse with the separate `getComponentManager()` call it is read from. A Javadoc line about registering the injection listener also contains a garbled phrase ("Passes F a listener"). Both should read clearly, so the injection and cleanup code is easier to follow. Behavior must not change.

Right now `ShareActivityBase` stores the result of `getComponentManager().getStateHandleHolder()` in a field called `componentManager`, even though its type is `StateHandleHolder`. In `injectIfNeeded` the expression ends up calling `getComponentManager()` and assigning into something also called component manager. A reader could easily think the field caches the manager itself and not the holder. I'm renaming the field to `stateHandleHolder` so the name matches the type and what it is used for. That covers the assignment, the `isInvalid()`/`setExtras(getDefaultViewModelCreationExtras())` branch, and the null-guarded `clear()` in `onDestroy`. The field is private, so nothing outside the class should need touching. I still want a quick search to make sure no other code reaches it by reflection or string name.

I'm also fixing the comment on `registerInjectionListener`, which begins "Passes F a listener". It should just say it adds a listener whose `onContextAvailable` calls `inject()`. The `injectIfNeeded` comment names the field, so it gets the new name too. This is a pure rename, so every edge case stays the same. The field stays null when the application isn't a `ComponentHolder`, and `onDestroy` skips it then. Existing tests on injection and on clearing during destroy should pass as they are. If any test refers to the field by name, it needs updating.